The output-mode dialog in the settings screen no longer compiles against the reworked settings activity. It still goes through the old `settings` field and the `setAudioSource` call. It should save the chosen microphone source through the activity's current settings object, so the picker keeps working.

Right now `OutputModeClickListener.onClick` reads the checked list position and maps 0, 1 and 2 to the source values 0, 1 and 5. It writes them through `this.activity.settings.setAudioSource`. The activity now holds its preferences as `appSettings`, an `AppSettings` imported from `storage`. The other dialog listeners are moving to `appSettings` and its `prefs` editor, so this listener is left pointing at members that are being renamed. I switch it to `this.activity.appSettings.setRecordingSource`, keeping the same mapping and branch order. I don't give it its own preference write, because going through the settings method keeps the key in one place. I still need to confirm that `setRecordingSource` exists on the new `AppSettings` and stores under the key that `getMicSourceIndex` reads back.

A position of -1, or anything above 2, matches no branch, so nothing is stored and the label still shows the stored source. A test should check that picking positions 0, 1 and 2 stores 0, 1 and 5, and that -1 leaves the stored value unchanged.